The SDK's default server address and the scheme it adds to bare host names both use plain HTTP, but the server is meant to be reached over HTTPS. So apps calling `init(context)`, or passing a host without a scheme, talk to the wrong endpoint form. Separately, the category and video listing calls report every response as a success, whatever the server returned. Real errors reach callers as success with the message "请求成功". I want HTTPS as the default and the server's actual result code and message passed through to callbacks, so apps can handle failures.

In `init(Context)` the default address starts with "http://". In `init(Context, String)`, a `webServer` that starts with neither "http://" nor "https://" gets "http://" put in front before it goes to `HttpConfig.Builder.httpUrl`. I'll change both to "https://". I'll leave the scheme check itself alone, so a caller who passes an explicit "http://" address still gets exactly that. Only the default and the scheme-less case change. Integrators who pass a bare host and whose server only listens on plain HTTP will see different behaviour, which is worth noting for them.

The four listing callbacks are for `ListByCategoryResponse`, `ListToMoreCategoryResponse`, `ListToDetailCategoryResponse` and `ListByMoreVideoResponse`. Each one calls `setRet(0)` and `setRetMsg("请求成功")` on the response before reading `getRet()`. The `isSuccess` check right after that is therefore always true, and the server's own code and message are overwritten before the caller sees them. I'll delete the three-line override in each callback. The existing `ret == 0` test and the `cancelRequester(requestId)` call after it stay as they are. Rewriting the success test was a possibility, but the existing check is already correct once the override is gone, so removing the override is enough.

What this affects: callers of these listing APIs may now get failure callbacks they never got before. Any callback code that assumed a non-null payload on success should still behave, but the failure branch needs a look to be sure it copes with whatever fields the server sends with a non-zero `ret`. I should also check whether other callbacks in this class carry the same override, and whether sample apps or documentation mention the http default.

Tests should check that `init(context)` configures an "https://" base URL. They should check that a bare host gets "https://" added, and that explicit "http://" and "https://" inputs are kept unchanged. For each of the four listing calls, a mocked response with a non-zero `ret` should produce a failure result carrying the server's `ret` and `retMsg`. A response with `ret` 0 should still produce success.